When a viewer backs out of a live room with the "keep playing in a small window" setting turned on, the room just closes. Nothing keeps playing on the main screen. The wanted behaviour is that the stream continues in a small floating window over the main screen, and a tap on that window reopens the same room. Viewers can then browse without losing the show.

Right now MainActivity subscribes to EventBus only for LoginInvalidEvent, which finishes it. Leaving a room with the float setting on probably already posts a LiveFloatEvent carrying the LiveBean, live type, type value and SDK choice, but nobody on the main screen listens for it. So the float never appears. The float itself already lives in LiveFloatView, which can cache the room data and build the floating player. What's missing is the wiring in the activity that stays underneath once the room finishes. I'm adding a main-thread subscriber for LiveFloatEvent in MainActivity. It caches the bean, live type, whether the SDK value is 2, and the type value on LiveFloatView's singleton, then calls builderFloat with this activity, the bean's pull URL and LiveAudienceActivity as the target to reopen. Handling it in MainActivity, not in the room, matters because the room is finishing and can't host the window. I still need to confirm how the SDK value maps to the boolean cacheLiveData expects.

A test should start MainActivity, route into a live room the way the home list does, and press back. It should wait for the room to finish, then check that a video_view is shown on the main screen. It should then tap the float and check that the float goes away and the same room opens again.